The album-selection mode that starts playback is the last piece still written against the old Controller/ControllerMode API. The interpreter, album and add-to-playlist steps now run as screen controllers on MainForm with enter and exit hooks. Because of that, the screen cannot be registered with MainForm, and going back from the track list does not return cleanly to the album list. It should behave like its siblings. Entering plays the chosen album from the selected position. Leaving shows "Select album" again at the remembered album, with the select command available and the album screen displayed.

Today AlbumBindScreen extends ControllerMode, takes a Controller, and does its work in populate() and open(). populate() builds a Playlist from controller.tracks and reads the selection from controller.albumList. It stores that position in albumInfo.selectedIndex, starts the playlist there, and binds PlayerScreen to the player. open() resets the title to "Select album" and refills albumList from controller.icon. It restores albumInfo.index and calls setCommand with selectCommand. None of these names exist on MainForm, which the reworked SelectAlbumCommand, AddToPlaylistCommand and OpenHandler use. That is why this class no longer fits.

I'll make it a ScreenController taking a MainForm. The old populate() behaviour becomes onEnter() and the old open() behaviour becomes onExit(), matching how AddToPlaylistCommand splits its work. The fields move to their MainForm names: songs for the track list, which OpenHandler fills; layout for the list widget; prevImage for the albums, which SelectAlbumCommand loads; and scroller for positions. OpenHandler saves the album position in scroller.index before it shows this handler, so onExit restores from there. I considered keeping open() as a thin wrapper, but the dispatcher now calls onEnter/onExit, so a leftover method would simply never run. onExit must also call showScreen(controller.screen) itself, the way AddToPlaylistCommand does. Otherwise the album controller would not be active after going back. setCommand becomes addCommand. Whether adding selectCommand twice on MainForm duplicates it still needs a look, since in play mode it was never removed.

onEnter still does nothing visible when there is no selection. A test should check a few things. First, the playlist's current index and scroller.selectedIndex equal the list selection. Second, after onExit the title is "Select album", the model holds prevImage, and the selection equals the saved scroller.index. Third, the album screen is the active one.